Banner templates never learn whether the banner picture finished loading or failed. So the banner position can't count the exposure when the picture appears or report an error when it fails. The image callback a template holds needs to actually be invoked for each result.

Right now bindData calls loadImage on the SdkCore settings with picView and the template's callback, and ImageCallback comes from the image package. The banner view that builds templates through createWithText passes an ImageCallback from the bg package. Its onSuccess reports the exposure and its onError reports error -3005. So the template has to use that same callback type and hand it to the loader's callback-aware loadImageWithCallback. Plain loadImage probably doesn't promise to call back, which is why exposures go missing. I'd rather switch to the callback-aware loader than have the template watch the ImageView or fire a success right away, because exposure should mean the picture really showed up.

picView is still dereferenced without a null check, so each template layout must still contain it. I need to check the other places that import the old ImageCallback and update them. A test should confirm that a successful load triggers onSuccess exactly once and a failing URL triggers onError.